The `EventFactory.produce` overloads return plain `Object`. Callers lose the event type and have to cast before they can read the key or the payload. The factory should expose the common event type it actually builds, so callers get a typed result without casting.

All three `produce` overloads in `EventFactory` are declared to return `Object`. The key-only overload builds a `CommonFactoryEvent`. The `Serializable` and deprecated `Parcelable` overloads build a `CommonDataFactoryEvent`, which extends `CommonFactoryEvent` and adds `getData()`. The `Object` return type throws that away, so every caller has to cast to get at `getMessage()` or the data. I'll declare `CommonFactoryEvent` as the return type on all three overloads. It is the narrowest type the three share, and it keeps the data overloads free to return the subclass. Returning `CommonDataFactoryEvent` from the data overloads would be more precise. I'm keeping the signatures uniform so callers can treat every produced event the same way.

Narrowing a return type from `Object` to a subtype keeps existing source compiling. Callers that assign to `Object`, or that pass the result to a bus `post(Object)`, are unaffected. Binary compatibility breaks, so every module that calls the factory needs to be recompiled. Other modules' call sites probably still need a look for casts that are now redundant. A test should check that `produce(key)` returns an event whose `getMessage()` equals the key. It should also check that both data overloads return a `CommonDataFactoryEvent` whose `getData()` is the object passed in.